The live-hosts test shares a live room by looking up the share view by its resource id and calling performClick directly. It should tap the visible "分享" text inside the row, the way a user does. A broken or hidden button would then fail the test rather than pass unnoticed.

Right now D7LiveHostsTest finds the "竹子好物直播间" row, looks up R.id.tvShare in it, calls performClick, and then calls TestBackend.settle. That path skips whether the label is actually visible, whether it carries the text a user looks for, and whether a touch at that spot reaches the listener. The sibling tests (D2, D3, D5, D8) are moving the same way, onto Screens.tapText with the displayed text. I'll use Screens.tapText(row, "分享") to match them rather than keep id lookups in this one file.

I'm dropping the explicit settle because the other migrated call sites drop it too. That probably means tapText settles on its own, but I should confirm that. The assertion on ShadowWXApi.sent still needs to pin down that the shared text starts with "【竹子好物直播间】正在直播". The row filtering checks above it don't change.